In the match-checking runnable, the effect fields on the board have names that do not say what they do. `confettiAnimator`, `comboMeter`, `bonusBadge`, `blinkAction` and `downAction` actually hold edge-recolor actions, a particle-ray action and a sound action. That makes the match-effect code hard to follow. The fields should be named after what they do, with no change in behaviour.

When a line-of-three, -four or -five group is found and `hoveredCellTwo` isn't flashing, ConnectionCheckTask collects the cell and its neighbours into `effectParticles`. It then hands them to one of three board fields: `confettiAnimator`, `comboMeter` or `bonusBadge`. After that it always calls `blinkAction.setPieces` and `downAction.setSelected`. On the board, `blinkAction` is declared as a MoveAndScaleAction and `downAction` as a PlaySoundAction, so the names give the wrong idea. I'm renaming them to `showParticleRaysAction` and `electricSoundAction`, and the three line-group targets to `recolorRightEdgesAction`, `recolorTopEdgesAction` and `recolorLeftEdgesAction`. This ties them to the right/top/left pattern the selection runnables are moving to with their clear-edge actions. Adding comments instead would leave the misleading identifiers in every caller, so a plain rename is the better fix.

This is a pure rename. The branch conditions, the neighbour-collection loops and the trailing calls stay as they are. That includes the case the comment notes, where `hoveredCellTwo` may be null after the reset and is still passed along. The fields must be renamed on ShapeJoinBoard, and every other reader needs updating in step. Where the recolor fields are declared and initialised still needs a look. The build compiling cleanly is the main check. A test could fire a line-of-four and confirm that the top-edge recolor action gets `hoveredCellTwo` and the collected particles.